Sorting device insights, and data usage profiles likewise, can fail when a sum, download or upload value is null. Those entries should sort after every known value while largest values still come first. The insights models also still reference device helpers from package locations that are being consolidated, and they use deprecated lowercase calls that should be modernised.

Right now DeviceInsights.compareTo hands sum and other.sum to ComparisonChain with a bare reverseOrder(). Sum can apparently be null, since the name comparison next to it already guards nulls with nullsLast. A bare reverse comparator probably can't cope with a null and would throw instead of ordering. Wrapping it as nullsLast(reverseOrder()) keeps the intended order: largest sum first, with entries missing a sum pushed to the end. That matches how unnamed devices are already handled. I'd rather do this than default a null sum to zero, because zero would mix unknown values in with real zeros and the comment's "unnamed last" style suggests missing data belongs at the end. The data usage profile comparator has the same weakness for download and upload, so it gets the same fix.

While I'm here, toLowerCase(Locale) becomes lowercase(Locale), and AmazonDeviceModel and drawableResource are imported from their new packages. The other insights models and presenters need matching import and lowercase updates. Tests should check that null sums sort after non-null ones, that larger sums come first, and that names break ties with nulls last.